The todo editor form has fallen out of step with the rest of the app. Several things it depends on have been renamed or reorganized elsewhere: the importance value type, the row-weight helper, the todo item's reminder fields (the saved reminder time and the time it was sent), and the shared divider helper. The form still uses the old names, so it no longer builds against the current code. It should use the current names and behave exactly as before: importance loading, save enabling, the "already sent" versus "will remind" message, and the divider between sections.

The editor reads `importanceState` and casts the value to `TodoImportance` in two places. The first is the importance section. A null there means the value is still loading, so a loading label replaces the selector. The second is the `saveEnabled` check. It requires a non-blank trimmed title, no save in progress, and a non-null importance. The row that lays out the label uses `WeightScope.INSTANCE.weight(modifier, 1.0F)`. The reminder hint picks "本次提醒已发送（一次性）。" only when `todoItem` is non-null, its `reminderTime` equals the current `reminderTimeState` value, and its `sentAt` is non-null. Otherwise it says "时间已过，保存后会立即提醒一次。". Between the reminder and due sections it draws `CampusUiUtils.divider` in the disabled color at 0.4 alpha.

These references now point at names that have changed in the rest of the project. The importance state holds a value of type `FontStyle2`; the name is unclear for an importance value, but it is what the state now carries. The row weight scope is `RowWeights`. The todo item's fields are `reminderAt` and `reminderFiredAt`. The divider lives on `Dividers`. Other pieces the form uses are moving at the same time. `DateTimeToggleAction` now takes a `MutableState2` and a kind byte, and `Style` holds DATE/TIME. So the form has to follow the shared code, not the other way round.

I could add aliases or keep the old types as thin wrappers so the form compiles unchanged. That would leave two names for one concept and hide which fields the reminder logic really compares. A straight rename of each reference keeps the form's behavior identical, with no extra indirection. The arguments to the weight call and the divider call stay the same. The same goes for the 0.4 alpha factor and the null-means-loading convention.

Both importance casts have to change together. If one stays on the old type, the form either won't build or, if both types still exist, fails with a cast error at runtime. The null branch matters most here. A null cast must still read as "not loaded", so the loading label shows and save stays disabled. On the reminder side I need to confirm that `reminderAt` really is the saved reminder time and `reminderFiredAt` really is the recorded send time. The "already sent" message depends on comparing the former with the edited value and checking the latter for null. Swapping their meaning would flip which hint users see. I also still need to check that `Dividers.divider` keeps the same parameter order as the old helper.

A test should pin down four things. With a null importance, the loading label appears and save is disabled even with a title filled in. With a loaded importance, a non-blank title and no save in progress, save is enabled. For an existing item whose reminder time is unchanged and whose fired time is set, the one-shot "already sent" text shows. If the reminder time is edited, or the fired time is null, the "will remind immediately" text shows instead.